Quickly stopping and restarting the background task in BackstageTaskManager can leave it believing it is not running, even though a new loop has started. Separately, adding or removing background event listeners while events are being delivered can throw or skip listeners. Both should behave reliably: a restart should leave the running state accurate, and listener changes during dispatch should be harmless.

Stopping calls taskScope?.cancel(), then drops the scope so startTask can build a fresh one. The cancelled loop's delay throws a CancellationException, which the generic catch (e: Exception) handles by logging and setting isRunningTask = false. Because cancellation is cooperative, that catch can run after a new startTask has already set the flag for the new loop. The old coroutine then clobbers it, and the manager reports "not running" while a loop is active. I want the catch to skip the flag when the exception is a CancellationException and still clear it for real failures. Whoever stops or starts the task should own the flag, which probably means the stop path handles it and still needs a look. Rethrowing the cancellation would also work, but skipping the write is the smaller change. I'll also fix the comment in the stop path.

listenerList is a plain mutableListOf. A listener that registers or unregisters while another thread, or the callback itself, iterates the list risks ConcurrentModificationException. Switching to CopyOnWriteArrayList, already imported, gives snapshot iteration and suits a small, rarely changed list. Tests should cover a stop followed by an immediate start, where the flag stays true, and a listener removing itself during dispatch.